Migration status codes are set with bare integers (0, 1, 2) across the executors, so readers have to work out what each number means from comments. Success, failure and partial success should read as named states, with no change to behaviour.

In BaseExecutorForDestKstore, both transfer paths end a successful run with status.setState(0). The same magic numbers appear throughout the other executors. BaseExecutor's markFailed and handleException branch between 2 and 1 on whether any rows were migrated, and the warning path in commonFinished forces 2. The meaning exists only in comments such as "replaces this 0 with 2", which is fragile and easy to get wrong when a new executor copies the pattern. I'm switching every call to named constants on MigrationStatus: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. This keeps the int-based setState signature. An enum would force changes to anything that persists or compares the raw value, and that needs a separate look.

Here only the two success assignments change. The constants must carry exactly 0, 1 and 2 so that stored or reported states stay identical. A test should pin those values and check that a clean run still ends in state 0.